The item header dialog shows the wrong text. For a building, the description line is filled from `resetPending()` and not from the building's localized description. For a skill, the title comes from `skill.name`, which no longer matches how other views name skills. Both should show the right text.

For a building, the factory sets the icon from getDrawable() and the name from getLocalizedName(). It then fills introduceView with building.resetPending(). Judging by its name, that call probably resets some state and does not return display text, so calling it here may also have a side effect. The localized description is the text this line should show, so I switch to getLocalizedDescription(), which fits next to the localized name call. For a skill, nameView reads skill.name. The academy, skill item, soldier and research views now take a skill's display name from cityName, so I use skill.cityName here as well.

The image download path and skill.description stay as they are. I still need to check that getLocalizedDescription() exists on the building type and returns a non-null string. A test should open the dialog for both a building and a skill and check the text shown in introduceView and nameView.